The exit screen that lists more apps creates a fresh Volley request queue each time it loads the list, and nothing ever stops it. Its dispatcher threads keep running after the screen closes. Leaving the screen should end this work so threads don't pile up.

Right now the method that fetches the app list builds its StringRequest with a 60000 ms timeout and one retry. It then calls Volley.newRequestQueue(activity) into a local variable and adds the request to it. A new queue brings its own cache and network dispatcher threads, and because the queue is only held locally, nothing can ever call stop() on it. So every visit to ExitMoreApp probably leaves those threads alive, still holding the activity context. Sharing one app-wide queue would also fix this, but it means touching more code than this screen. The narrower fix is to keep the queue in a field and stop it in onDestroy, before super.onDestroy().

There are two edge cases. First, if the fetch never ran, the field is still null, so I need a null check. Second, if the fetch runs more than once, only the last queue is kept and stopped, so the earlier ones still need a look. Stopping the queue does not cancel any pending response, so the UI can still be touched after it is destroyed. A test should open and close the screen and check that requestQueue.stop() is called and that no Volley dispatcher threads remain.